The view lookups in onViewCreated of EmailAddressTabFragment, and the same pattern in the sibling tab fragments and ResultActivity, wrap every findViewById result in an explicit cast. The casts are noise the compiler no longer needs, and lint flags them as redundant. Clean them up so the lookups read plainly, with no change in behaviour.

In onViewCreated, each widget is fetched with view.findViewById and cast on the spot. These are the CardView, the LinearLayout for the done state, the QR ImageView, the email-pick ImageView, the EditText and the three Buttons. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local the result is assigned to. Every one of these casts is therefore redundant. I drop them and keep the assignments, field names and IDs exactly as they are. This is better than adding suppressions or moving to view binding. That would be a much bigger change across many layouts, for what is only tidying.

The edge to watch is any call where the result is not assigned straight to a typed variable, such as a chained method call, where inference would fail to compile. Here every lookup feeds a typed field or local, so that is fine. A wrong type still fails at runtime with a ClassCastException, just as before. The same cleanup belongs in PhoneNumberTabFragment, GeoTabFragment, ContactTabFragment, CalendarTabFragment and ResultActivity. The CardView and LinearLayout imports are probably still used by the field declarations, but that needs a check. No new test is needed beyond a build and the existing UI smoke checks that the tab still creates a QR code.